LambdaListInvoker and its sibling invoker classes still use the project's local copies `app.compose4.Composer` and `ui.Modifier2`. The composables they re-invoke take the real Compose `Composer` and `Modifier`. They should reference the androidx types directly, so the arguments and casts line up with those signatures.

LambdaListInvoker stores a list, a `Modifier2` in `copyKey`, a map, a `Function1` and a class id, and it implements `Function2`. It imports `app.compose4.Composer` for the composer it passes along. The neighbouring invokers (ComponentRenderer, DelegatingLambda, ComposableLambdaInvoker) are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` at the same time. If this class kept the old types, its field and constructor would no longer match whatever constructs it or receives `copyKey`. So I swap the two imports and change the field type and the constructor parameter to `Modifier`.

`ComposeUtils` stays in `app.compose4`, since only the type imports move. I am leaving the parameter name `modifier2` as it is to keep the change minimal. Callers that build a LambdaListInvoker with a `Modifier2` probably need a look. Whatever casts `copyKey` should also be checked to confirm it expects `Modifier`. The real check here is that the project compiles, with no stray `Modifier2` or `app.compose4.Composer` references left.